Several screens use parameter names that do not match the values they receive. In the registration screen, the error callback calls its first argument "field" even though that is the message it shows. The countdown tick uses a name that is hard to read. Without clear names, someone is likely to "fix" working code and break it. Every overridden callback should use names that say plainly what each argument holds, with no change in behaviour.

In RegistersActivity, showErrorMsg takes (field, msg) and toasts field. The first argument is the one shown, but its name suggests a form field and the second name suggests the text to display. A reader could easily swap them and toast the wrong value. I'll rename the parameters to (msg, code) and keep toasting the first one, so the same value still reaches the user. SearchMapActivity's override will use the same names. The interface declaration probably matches, but I still need to check it and what the presenter passes.

The countdown's onTick receives earliernowL. It is probably a CountDownTimer callback, so I'll rename it to millisUntilFinished. The seconds are still millisUntilFinished / 1000, followed by the same day/hour breakdown. This is a rename only. A test should confirm that the toast text equals the first argument and that the displayed remaining time is unchanged.